Every place in the SDK that opens an HTTP connection builds it by hand from the routed URL and sets the connect and read timeouts itself. The native data fetch in HttpManager, pixel firing, and the generic request all repeat this. Connection setup should happen in one place, so routing and timeouts stay consistent everywhere.

Right now HttpManager.getData routes the uri through BravoTraRequest.route, casts the result of openConnection to HttpURLConnection, and sets 10000 ms connect and read timeouts. The same three steps appear in FirePixel and in the request runner inside BravoTraRequest. If someone changes a timeout or the routing in one spot, the others drift. I'm adding a static open(url) on BravoTraRequest that returns an unconnected connection with routing and timeouts applied. Each caller then keeps only what is specific to it: the response-code check here, setRequestMethod and headers in the runner. Since open still doesn't connect, the runner can keep configuring the connection after the call.

In this file the only work is swapping the construction for BravoTraRequest.open(uri) and dropping the now-unused java.net.URL import. open throws IOException, and the existing try around the body probably already catches it, which I should confirm. A test should check that getData still hits the routed address, still returns null on a non-200 status, and that the connection carries both 10000 ms timeouts.